The constant used to scale the black HP and magic cover height in the character bars is called `fixedOne`. Its value is the fixed-point form of 16, not 1, so the name misleads anyone who reads or changes the bar drawing code. Please give it a name that says what it does, so the cover-height formula reads correctly. On-screen behaviour must not change.

At present `fixedOne` holds `FixedMath.toFixed(16L)`. Its Javadoc already says it is the scale for the HP and magic cover height in drawCharacterBars: the fraction missing times 16 px. In the drawing code, the missing HP (`getMaxHp() - getHp()`) and the missing stamina (`getMaxStamina() - getStamina()`) are each converted to fixed point and divided by `GameController.heroTime`. The result is multiplied by this constant and converted back to an int height for `fillRect`. A reader who sees "fixedOne" would expect a multiply by unity and would misread the result as a fraction, when it is really a pixel count out of 16. I will rename it to `coverScale`. That matches the Javadoc and the inline comment about 0.5 × 16 = 8 px.

This is a pure rename, and the value stays `FixedMath.toFixed(16L)`. I considered inlining the expression or splitting it into a "16 px" constant plus a real one. A named scale keeps both call sites short and leaves a single place to adjust if the icon size changes. The constant is private, so only uses inside this class need updating: the HP cover height `j` and the stamina cover passed straight to `fillRect`. I will still search the class for any other reference. The Javadoc stays as it is, since it already describes the new name. No test is needed beyond confirming that the cover heights are unchanged, for example 30 missing over a divisor of 60 still gives 8 px.